When a project export to SAP fails, for example because the unit or employee is missing, the user gets no feedback and the log records only a meaningless array reference instead of the stack trace. Failed exports should be properly logged and reported to the user.

Both export methods wrap their work in a try/catch that calls BSM.fatal with the project concatenated with ex.getStackTrace(). Concatenating an array only prints its type and hash, not the trace, so the real cause is lost. The user also sees nothing: the success path bubbles an Info message, but the failure path is silent, so it looks as if nothing happened. No inner order is saved in that case.

I keep the BSM.fatal line with just the project so the existing fatal log still notes which export failed. I pass the exception itself to project.getApplication().log(ex) so the full trace is recorded. Then I bubble an Error-severity LocalizedString so the user learns that the export did not go through. The second method gets the same handling. The first method's success path uses a local `application`, probably the same object. In the catch I go through the project instead, which assumes project is non-null. That still needs a look. A test should force a failure, such as a null unit, and check that an error bubble appears and no inner order is saved.